This web-view push screen, like several other fragments in the app, overrides its lifecycle callbacks and calls fragment helpers through short single-letter names such as a, d, e, g, j and o. Nobody can tell from them which callback is which. We want every override and helper call to use the standard fragment API names, so the code reads plainly and stays consistent with the other fragments being brought in line. The alert dialog should keep being posted through the SDK's UI utilities. Behaviour must not change: URL loading, full-screen layout and result handling all work as before.

Today the fragment hides every lifecycle hook behind an unclear name. One a overload builds the view and reads its Bundle through j(). d sets the window to full size, -1 by -1. The other a overloads handle view creation and activity results, and e saves state. The static factory stores the "uri" argument through g, and o() supplies the activity to both web clients, to the full-screen call and to the result handler. With one name covering three different signatures, it is easy to misread which method runs when, and reviewers have to line each one up against its signature by hand.

I'm renaming each override to its real callback: onCreateView, onActivityCreated, onViewCreated, onSaveInstanceState and onActivityResult. Each super call gets renamed along with it. The helpers become setArguments, getArguments and getActivity. I could leave the odd names in place and add comments, but @Override only checks against what the base class really declares. Using the standard names lets the compiler confirm that each hook matches AdComponent's superclass chain. That assumes AdComponent exposes the standard names, which I still need to confirm. The sibling fragments (EventDetailFragment2, PurchaseHistoryFragment, CommandSelectFragment) are being converted the same way, so one pattern is better than a mix.

The alert path needs care. It currently calls DialogUtils.postEvent. The intended home for posting is the sdk_ui ActivityUtils, but this file already imports com.quatefen.open.util.ActivityUtils. Java has no import alias, so I'll write the sdk_ui call fully qualified and drop the DialogUtils import. I should check that the sdk_ui ActivityUtils really offers postEvent taking an activity and a JAlertDialogFragment. I should also check the other callers of DialogUtils.postEvent.

Behaviour has to stay the same, including the awkward cases. If no arguments were stored, args is null and url is null, and loadUrl still receives that null exactly as it does now. I'm not touching that path. getActivity() can return null once the fragment is detached. The onActivityCreated and onActivityResult paths dereference it directly, just as they dereference o() now, so the renaming neither adds nor removes that exposure. The result handler still acts only on requestCode 0x101 with RESULT_OK, setting RESULT_OK and finishing. Any other result leaves the page open.

Other places also need a look. Anything that subclasses this fragment or calls the old short names on it will stop compiling or will silently stop overriding. The same holds for any shared base class that these fragments rely on. AdComponent and BaseFragment should be checked so that no old-named override lingers as a dead method. The factory and onCreateView must keep agreeing on the "uri" key.

Tests should pin the following. Creating the fragment from the factory and building its view loads the given URL in a visible WebView with JavaScript enabled. A missing argument bundle doesn't crash view creation. The activity window ends up at full width and height after onActivityCreated. onActivityResult with 0x101 and RESULT_OK sets RESULT_OK and finishes the activity, while other codes or results leave it running. A JavaScript alert posts the dialog with the title, message and OK button, and returns true so the WebView's default dialog is suppressed.